When two or more instances of the program run on the same machine, each on its own port, they all claim the same Snowflake worker id. The slot in Redis records only the host address. A second instance therefore finds "its own" address in a slot and renews that slot as if it held it. Both instances then generate ids with the same worker id, and their ids can collide. Each instance on a host needs a worker id of its own, and the lease, renewal and release should keep working per instance.

Today SnowflakeIdConfig.lockWorkerId scans the slots atmc:Snowflake:WorkerId:0 through 7 whenever no lockKey is held yet. For each slot it first tries exePostpone and then lockWorkerId, using the machine's host address as the value. The POSTPONE_EXPIRE script extends the lease only when the key already holds that value, and DEL_LOCK deletes the key only when it holds that value. That design lets a restarted host reclaim its own unexpired slot. It breaks when two instances share an address. The second instance's renewal check succeeds on the first instance's slot, so it takes the same workerId, and from then on both renew one key.

The cause is that the owner identity is the host and not the instance. I want the stored value to tell instances on the same host apart. Appending the server port does that, and it costs little: the value becomes host address plus ":" plus server.port, read through @Value with a default of 8080. Because the scripts compare against whatever value they are given, renewal, takeover protection and shutdown release all become per instance, and the scripts need nothing beyond updated comments. I considered a random per-process token instead. The code, though, deliberately gives a restarted instance back its own unexpired slot by renewing first, and a random token would lose that. Address plus port keeps it for an instance that restarts on the same port.

There are edge cases. If server.port is unset, every instance falls back to 8080, so two such instances on one host would still collide; that seems an acceptable default. Values already in Redis from older instances hold only the bare address. An upgraded instance will not match them and will treat them as foreign until they expire, so during the rollout fewer slots may be free. There are still only eight slots, and when all are held by other instances no id is initialised and the scan repeats on the next run.

The existing test that checks the lease has to expect address:port, using the context's server.port. I also want a test that pins down the actual bug. It builds a child AnnotationConfigApplicationContext with the program context as parent and overrides server.port to another value through a MapPropertySource. It registers only SnowflakeIdConfig, calls lockWorkerId, and asserts through ReflectionTestUtils that the child's workerId differs from the program's.

Since SnowflakeIdWorker is a singleton, the child's lockWorkerId probably re-initialises it with the child's id. The test therefore needs a finally block that calls init again with the program's workerId, so the other tests keep generating ids under the right worker. Closing the child context through try-with-resources should also run its destroy and release the slot it took.